The store and discovery tabs have no way into search. The page header shows only a title, so a reader who wants a specific book or comic has no route to find it from there. The header should carry a search box that opens the search screen when tapped. The server already sends a list of suggested search words with the page data. The box should show the first of them as its placeholder, so the entry point feels alive and hints at popular titles. If the server sends no words, the box should stay as it is.

At the moment the fragment binds its layout, the title and the recycler view in its view setup. It sets the title text by option (bookstore or discovery) and then waits for the page response. When the response arrives, it builds the banner from the parsed store data and then fills the label rows. Nothing in the fragment reacts to a search action. The page payload does carry a search_box list, but the fragment ignores it. That is probably also why the SearchBox model has been an empty class so far.

I want to bind a search TextView from the header next to the title and give it a click listener that starts SearchActivity with a plain Intent on the fragment's context. A plain view click is enough here, and it avoids any debouncing machinery. For the hint, the response is already parsed into the store object. Rather than widening that type, I parse it a second time into CategoryItem, which exposes search_box, and set the hint from the first entry's title. For that to work, SearchBox needs a public title field. I guard against the list being null or empty so pages without words keep whatever hint the layout gives. I do not guard against a null title, and setHint accepts one anyway. The layout also needs a public_main_search view, and that has to exist in every layout this fragment inflates. That still needs a look.

A test should start from the store tab, tap the search box and assert that SearchActivity is the next started activity. A second test should check that the box's hint equals the first search_box title from the stubbed response. On the search screen itself, changeScope now stores the scope after beginQuery. Because beginQuery compares against the old scope, switching scope while a load is running still re-queries. Tests should cover that, along with blank keywords, where the scope is kept even though -1 is returned.